The JS bridge tests cover calls like the save-and-toast path, but nothing checks that a page asking the bridge for `getCookieInfo` gets the signed-in account back. Pages rely on that answer for the account's token and user id, and if the handler stops being registered, or stops reading the stored login, it would break without any test failing. Add a test that signs an account in and confirms the callback script sent to the page carries that account's `ltoken` and `ltuid`.

The test class sets up what CloudApplication does before a page runs: it sets the application on ApplicationHolder and installs a Gson-backed JsonParser2 in JsonParserHolder. Then it drives JsBridgeMethodImpl.invokeMethod with a host and a call, and reads the JavaScript handed to the WebView through lastScript(). The existing test expects a "Saved" toast and a `mhyWebBridge("cb1",{"retcode":0,"data":{}})` callback. The CookieInfoJsHandler is never registered in setUp, so a `getCookieInfo` call here would probably find no handler.

I want setUp to mirror initWeb by calling JsBridgeMethodImpl.register(CookieInfoJsHandler::class.java) instead of faking the handler, so the real path from registration through dispatch to the callback gets exercised. That handler probably reads the login through LoginManager2, which likely needs AppUtils to hold an application for its storage, so I set AppUtils.setApplication with the Robolectric application as well. I still need to check whether registering twice across tests is harmless. setUp runs before each test, so the register call repeats every time.

The new test saves a login with LoginManager2.saveLoginInfo("open-1", "combo-token-1", "", "10001", false, 1, 1), invokes `getCookieInfo`, and asserts that the last script contains `"ltoken":"combo-token-1"` and `"ltuid":"10001"`. I check substrings rather than the exact script because the payload may carry other fields in an order I don't want to lock in. I pass the script as the assertion message so a failure shows what was actually sent.